The boolean first parameter of clearRendering has a different name in nearly every override: all, isThumb, erasing, preservePrevious, hitTest, doNotWipeSeries, and others. Several of these names suggest the opposite of what the flag does. Give it one consistent, accurate name across the series hierarchy so readers stop misreading it.

In the polar base implementation, clearRendering(all, clearingView) passes the flag to super. It clears the view's markers only when the flag is true, and it clears trend line points on every call. The base SeriesImplementation calls the same flag isThumb and marks the thumbnail dirty when it is set. Other overrides call it preservePrevious, doNotWipeSeries, shouldUnDirty or finished. Yet CategorySeriesImplementation clears markers when it is true, and BarSeriesImplementation resets its columns when it is true. So the true value always means "clear more thoroughly", and names like preservePrevious and doNotWipeSeries read as the reverse. I'm naming it wipeClean everywhere, because that describes what true does.

This is a pure rename of the parameter. Java matches overrides by signature, not parameter names, so dispatch and behavior do not change. In this file the comment about markers has to use the new name. The same applies to the comment in RadialLineSeriesImplementation. Callers pass positional booleans, so they need no edits. No new test is needed. Existing tests for marker and column clearing should still pass.